The data models, Cart among them, mark their JSON field names with an annotation imported from an unclear package (`h0.n.a.k`) instead of Moshi's own `Json` annotation. The key mapping should rest on the real Moshi annotation so snake_case API keys like "cart_id" and "is_stock" keep binding to their properties, and so readers can see what the annotations mean.

Cart is a Parcelable data class. Each constructor property carries `@field:k(name = ...)`, which maps a snake_case key onto a camelCase property: "cart_id" to cartId, "is_stock" to isStockAvailable, "item_details" to itemDetails and "add_on" to addOn. Because `k` comes from an unclear package, it is hard to tell what the annotation is or whether the JSON adapter actually honours it. The same import shows up across the model package, in ShoppingCartAddOn, HistoryAddon, History, FAQResult and others, and some files import `h0.n.a.Json` instead. So I fix the whole package the same way.

In Cart I swap the import for `com.squareup.moshi.Json`. I keep the `@field:` use-site target and every name string exactly as they are, so the mapping does not change. The defaults and the Parcelable code stay as they are. Other files also still need checking: some use a bare `@k` or `@Json` with no use-site target, and I keep each file's existing target. A test should parse a Cart payload with cart_id, is_stock, relation_id, item_details and add_on and check that each property is filled. It should also parcel a Cart and read it back. Finally, I should make sure nothing in the project still imports from `h0.n.a`.